Several classes post work to the main thread through a payload-package helper, while other code uses the shared thread utility in the app's util package. Main-thread dispatch should go through that one shared utility everywhere, so there is a single threading helper to maintain. The analytics tracker import also needs to point at its current package.

Right now PayManager2.setvivoPrivilegeGame wraps its call to AdEvent2.getInstance().setvivoPrivilegeGame(runnable) in MainThreadUtil.runOnMainThread from app.assets.payload. The same pattern appears in TemplateAdManager, QuotaManager, MiMoSdkInitializer, AdSdk and AdInteractionListener. Meanwhile app.util.ThreadUtils already exists and offers runOnMainThread, and background work elsewhere is also moving from ThreadPools.workerPool onto ThreadUtils.EXECUTOR. I'll point every caller at ThreadUtils.runOnMainThread instead of keeping two helpers that do the same job. The runnable bodies stay untouched. AdSdk also imports a similarly named MainThreadUtils, which I leave alone for now, but it probably deserves a look later.

In this file I also switch the EventTracker import from com.analytics.tracker to com.milevio.tracker. That package has to provide the same class with the same methods. I should check the remaining uses of MainThreadUtil across the project before deleting it. A test should confirm that setvivoPrivilegeGame still runs its call on the main thread when it is invoked from a background thread.